When I study past the last word of my plan's book, the "你已经学完了所有单词" dialog appears but the study screen does not hold on the last word I studied. The last word should stay on screen, with going back and resuming still working.

Right now init() walks forward from wordPage looking for a showable type "M" entry. When it runs off the end, it only shows the dialog and breaks. By then wordPage and the current root have moved past the last real entry, so the screen probably no longer matches a word. The simplest fix that reuses existing logic is to call lastWord() right after the dialog, so the walk steps back onto the last showable word. That is better than adding separate bookkeeping to undo the forward walk.

lastWord() skips the current root's own entry by comparing th.getId() with thesaurus.getId(). After an overrun, thesaurus may be null, so that comparison needs a null guard. A test should pin down several things: after the final SAT word, next shows the dialog and the word stays in place, here one whose hard_words_content starts with "sanguine". The hard screen's last-word button should still reach the previous word. Resuming from home should hold at the end again.